In the AI content page, the storage-permission request is subscribed to and never let go. If the user leaves and the page is destroyed while the system prompt is still open, the answer arrives later and runs code against a dead fragment. That can crash the app or show dialogs on a page that is gone. Pending permission answers should be dropped when the page is destroyed.

In AIContFragment, the confirm dialog's handler calls permissionRequester.request(...).subscribe { ... }, and the returned Disposable is thrown away. The subscribe body touches confirmDialog and probably requireContext()-style calls. So if the fragment is destroyed while the system prompt is pending, the emission still lands, and it lands on a detached fragment. RxPermissions is built on requireActivity(), so the stream probably outlives this page. The sibling fragments KeepToolsFragment and KNoteFragment have the same pattern, and I am fixing them the same way.

The fix is to hold a CompositeDisposable field, add each subscription to it with .also { disposables.add(it) } so the chain keeps its shape, and clear it in onDestroy. This fragment has no onDestroy today, so I am adding one. I use clear() rather than dispose() so the container could still take later subscriptions. A test should destroy the fragment with a request still pending, then emit a result and check that the subscribe block does not run.